On the area-selection map screen, a previously saved anchor point is lost as soon as the map finishes its initial camera move before the first location fix arrives. The camera centre simply overwrites it. Also, a null reverse-geocode result can crash the screen. The restored anchor (or none) should survive until the first location fix, and a missing geocode result should be handled the same way as an incomplete address.

Right now, every finished camera move that doesn't take the clearing branch sets changeLatLng to cameraPosition.target. It then reverse-geocodes that point and recentres on it. Before the first location fix, that camera target is whatever default view the map opens with, so a restored anchor gets replaced by a meaningless point. Separately, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() with no null check, even though the very next condition already treats a null address as "drop the anchor and clear the map".

I'll use isFirstLocation as the gate. While it is true, I keep the current changeLatLng, whether that is a restored point or null, instead of taking the camera target. Because it may be null, I only call getAddressByLatlng when it isn't null. toCenterPointer still gets called with changeLatLng, and that could now be null, so I probably need to check that it copes with null. I'd rather guard the geocode result than catch exceptions, because the existing missing-address branch already does the right cleanup. Tests should cover three things: a restored anchor stays in place across camera moves before the first fix, moves after the fix take the camera centre, and a null RegeocodeResult clears the marker without crashing.